The face-ratio value holder is named FaceRatio2, which is odd and misleading. It suggests a second version or a sibling class, but there is only one such holder for the point lists that FaceRatioCalculator.extractFaceRatios returns. The class should carry the plain name FaceRatio in the same package, and every use should follow: the calculator's return type, its constructor calls, and the face analysis task that reads the vertical and horizontal ratios to build the jaw and face-proportion strings. Behaviour must not change. The rename only makes the code easier to read and find.

Today FaceRatio2 is a final class with a single public field, points, an ArrayList of PointF. Its equality and hash follow the list contents, and the list is stored rather than copied. FaceRatioCalculator.extractFaceRatios returns a Pair of two of these, built from verticalPoints and horizontalPoints. FaceAnalysisTask uses the Pair in two places, the code around getFirstFace and the code that takes the largest face from mMuTiFaceResult. In each place it takes the first element's points when there are exactly four of them, and the second element's points when the list is not empty. Nothing about this logic needs to change. The only problem is the name.

I want a straight rename of the class to FaceRatio, with the file moved to match and the package kept as app.face.ratio. I could leave FaceRatio2 in place and add a FaceRatio subclass or alias. That would keep two names for one idea, and the class is final anyway, so a subclass is not possible. The type is only referenced in a few places, so updating every reference is cheap and leaves no ambiguity.

In the task, I change the import, the two Pair type declarations and the four local declarations that take getFirst and getSecond. In the calculator, I change the method signature and the two constructor calls. One local variable in the second block is still called faceRatio2. I can rename it for consistency, but it is harmless, so I leave it alone to keep the edit narrow. I also need to search the rest of the project for other users of FaceRatio2, such as tests, reflection or serialized class names. The equals override uses instanceof on the class itself, so it moves with the rename and stays consistent.

There are no new edge cases, because the calculator still throws on a null faceData and can still return null. A test should check that extractFaceRatios returns FaceRatio instances whose point lists match what it returned before. It should also check that two FaceRatio objects with equal point lists are equal and hash the same, and that the strings written into the face report are unchanged for a fixed detection result.